The business card avatar crashes when the full name starts with whitespace, or is empty or only whitespace, because building the first initial fails on an empty first word. The avatar should still be built from the real name, and an empty name should simply have no first initial.

Right now buildAvatar splits fullName on runs of whitespace and takes charAt(0) of the first element. With leading whitespace, split returns an empty string as the first element. An empty name also gives an empty first element, while an all-whitespace name gives an empty array, so nameArray[0] throws ArrayIndexOutOfBoundsException. With an empty first element, charAt(0) throws StringIndexOutOfBoundsException. As the existing comment says, the catch in this method does not handle that exception, so the crash escapes. The catch is meant for the single-name case, probably an array index error on the last initial.

I could widen the catch, but that would hide a name like " John Smith" behind the fallback path and drop its initials. Instead I trim fullName before splitting, so leading spaces no longer create an empty first word. I also guard the first initial so an empty first word yields "". The last-initial logic stays as it is. I'll update the comment to match. Tests should check that " John Smith" gives the same initials as "John Smith", and that "" and "   " build without throwing and leave an empty first initial.